Every request builder in the tagging and voting screens stores its JSON body in a local called `aaa`. The name says nothing about what the object holds. Anyone reading or reviewing the network calls has to trace each one to see that it is the POST payload. The tagged-people fragment has two such places: loading the users tagged in a region and loading the users for a post. I want this payload variable to have a descriptive name everywhere, with no change to what gets sent or how.

In the tagged-people fragment, both request paths build a `JSONObject` named `aaa`. The first fills it with `sessionId`, `targetAction` "getTaggedUsersInRegion" and `regionId` from `regionId_for_tagging`. The second fills it with `sessionId`, `targetAction` "getTagUsers" and `postId` from `postIdForAddingComment`. Each then passes the object as the body of a POST `JsonObjectRequest` to `mainLink`. If a `put` throws, the `JSONException` is only printed and the request still goes out with whatever keys were added. The only problem is readability: `aaa` hides that this is the request body.

I'm renaming it to `requestParams`, which states its role and reads naturally next to `request`. I'm keeping this a pure rename. I'm not pulling the repeated session/targetAction setup into a shared helper, even though the same pattern shows up across several classes. A helper would change structure and error handling in many places, and it deserves its own review. The rename should stay mechanical and easy to verify.

Every use of the variable has to change: the declaration, each `put`, and the argument to the `JsonObjectRequest` constructor. Otherwise the code won't compile. The two variables live in separate scopes, so giving both the same name causes no clash. Keys, values, request tags ("json_obj_req_notifications_count" and "json_obj_req") and the swallow-and-send exception behaviour all stay exactly as they are. The same rename applies in `fragment_add_tag_people`, `fragment_commentsOnCompetitionWithIt`, `taggedPeopleAdapter` and probably other request sites. A test only needs to pin down that each request body still carries the same keys and values as before.